Opening another screen by route path is done through many different helpers across the app: `doSlideAction`, `otherwiseRouter`, `navigateFromActivity`, `RouterHelper.navigate`, `ARouterUtils.navigateTo` and others. Each has its own signature and name. Call sites should use a single navigation entry point so routing behaves consistently and is easy to find and maintain.

Right now the collect-screen click in `CoupleContentActivity` goes through `doSlideAction` from the `ext` package, passing the path "/love/activity/CoupleCollectActivity" and a bundle holding the tapped item as "bean" and the screen title as "title". Other screens do the same job through other helpers. Some take the caller as an explicit first argument (`RouterHelper.navigate(this, …)`, `ARouterUtils.navigateTo(this, …)`, `navigateFromActivity(this, …)`), and some are extensions. That inconsistency is the problem. I'm settling on one `router.navigateTo` extension that takes a path, an optional bundle and, judging by the `StageFragment` call, a `finish` flag. It should work from activities, fragments and adapter `context` receivers, so callers stop passing themselves in.

Here the change is only the import and the call name. The path and bundle, including the possibly null `bean?.name`, stay as they are, so the collect screen should receive the same extras. I still need to check what `doSlideAction` did beyond routing, such as a slide transition, and whether `navigateTo` keeps it. A test should pin down that tapping an item routes to the same path with both extras.